The post-workflow basket facades write bare numbers like 0, 20 and 30 into a document's activate status and post-workflow status, so a reader has to know by heart which number stands for which state. The values should be named once on the document class and used by every basket, keeping behaviour unchanged.

In PostAusfertigungFacade, removing a document from the Ausfertigung basket sets its post-workflow status to 0. Adding a document gives the workflow the document first, then sets activate status 20 and post-workflow status 30. The other baskets have the same pattern with their own numbers: Diktat uses 35 and 10, Korrektur 20 and 20, Brief 20 and 40, Signatur 20 and 60, BeA incoming 35 and 70, BeA outgoing 20 and 75. PostWorkflowFacade also resets to 0. Because these numbers are repeated across files, a typo or drift in one of them is easy to miss.

I plan to define named constants on QPtDocument (STATUS_BEARBEITUNG, STATUS_POSTAUSGANG, POST_STATUS_KEIN, and one per basket) and use them in every facade at once, so no basket still uses a literal. Putting them on the document class is better than putting them in PostFacadeConstants, because that class holds todo states and these are document fields. Each constant has to keep the exact old value. A test should confirm that every constant equals its former literal and that add and remove still produce the same field values, including the order where SetDaten runs before the status changes.